Across the Android adapters and dialogs, every `findViewById` result is still cast explicitly, as in `(TextView) itemView.findViewById(...)`. Those casts are now redundant and trigger IDE/lint warnings. They should be cleaned out project-wide, with no change in behaviour, so the code stays tidy and the warnings go away.

In the `KontaktArrayAdapter.ViewHolder` constructor, each of the five text fields (`txtPartnerSifra`, `txtPartnerNaziv`, `txtKontaktNaziv`, `txtKontaktSifra`, `txtPartnerOib`) is assigned as `(TextView) itemView.findViewById(...)`. The explicit casts date from when `findViewById` returned a plain `View`. The method is now generic, so the type is inferred from the field it is assigned to. The casts do nothing except raise "redundant cast" warnings. Dropping them compiles to the same checked cast, so nothing changes at runtime. If an id ever points at a non-TextView, it still fails with the same `ClassCastException`.

I keep the change purely mechanical and do not switch to view binding. Binding would mean touching layouts and build configuration for what is only a cleanup. The same edit has to go everywhere the pattern appears: the other ViewHolders, `ArrayAdapter` holders, the login dialogs' `TextView` and `Button` lookups, and the expandable-list title. No new test is needed. A successful build, plus the existing screens still rendering and responding to clicks, confirms nothing shifted.